Several public methods say the opposite of what they do, which makes callers hard to read and easy to get wrong. On the texture manager, "release" queues a texture for loading and "acquire" queues it for release. Stage-controller and selection-scene methods also have names that don't match their results (for example, a method named for a cell count returns a picked pen). Rename them to match their real behaviour, with no change in how anything works.

Right now every scene, spawner and renderer calls release(n) when it wants texture n loaded, and the TextureComponent comment confirms it: components start in state 2, released, so the first release queues them for loading. StageScreen's long acquire(...) run actually queues releases. In the stage controller the names are just as misleading. isBusy returns boxes.allIdle(), getCellCount returns grid.pickTarget(), getElapsed returns the level generator's time limit, and isRunning returns grid.isAllAlive(). SelectionScene has select, which deducts coins, handleTouch, which sets the page, and getIndex, whose own comment admits it returns coins. I'm renaming each to say what it does: queueLoad/queueRelease, allBoxesIdle, pickTargetPen, getSpawnTimeLimit, allChicksAlive, spendCoins, setPage, getCoins. For spawn, which calls grid.randomKill, I'll check what that grid method really does before I settle on reviveRandomChick.

I'm not changing any behaviour, because every caller depends on the current effects. Only the names move, so every call site has to follow. That includes FenceSpawner, StageGenerator, SceneRenderer, the scene update and render hooks, and the tests that call handleTouch. The comment in TextureComponent also needs updating. The existing tests should still pass unchanged, apart from the renamed calls. A useful test would pin that queueLoad on a freshly built component queues it for loading.